The per-game setting that decides how many new pieces arrive each turn is named as if it counted the colours on the board. That misleads anyone reading the size-choice handler or the save code. The setting should be named for what it does, everywhere it is read or written, with no change in how the game plays.

The size dialog handler sets the board dimensions for each choice and stores 3 or 4 in BoardConfig.colorCount: 3 for the three smaller sizes and the default, 4 for the two largest. The activity copies that value into its own spawnCount field and persists it through the random-number key in GamePrefs. So the value is really the number of pieces spawned per turn, and the comment in the handler about "four colors" is wrong. Here I rename the field to spawnCount and rewrite the comment to say the larger sizes bring in four new pieces a turn. The values per case stay exactly as they are.

The rename reaches past this handler: the BoardConfig declaration, the activity's load and restore paths, the save-on-exit listener, GamePrefs.saveGameSettings, and the test setup all have to follow. Other names that misdescribe their job, recordMove and saveBoard, get cleaned up in the same pass. Tests should show that each size choice still yields the same rows, columns and spawn count, and that high scores still list highest first.